Pausing a sound that plays through the sound pool does not actually stop it, because the pause call is given the loaded sound's ID rather than the ID of the stream that is playing. Sounds should pause and resume correctly through the sound pool.

In SoundEntry, streamId holds the value we use as the sound ID when calling soundPool.play. The pause path then hands that same streamId to soundPool.pause. But SoundPool.pause expects the stream ID that play returns, which is a different value. So pause targets the wrong ID and the sound keeps playing. The value play returns is currently thrown away, so the fix is to store it in a new int field, playingStreamId, on each play, and pass it to pause. streamId stays as it is, since the play call still needs it. The field defaults to 0, and SoundPool ignores a pause on a zero or stale stream ID, so pausing before any play does no harm.

The `entry.streamId >= 0` guard stays on both paths. A test should play, pause, and check that the playing stream itself stops. It should also check that a resume, which calls play again, records the new stream ID, so a second pause still works.